The nearby-stations screen has three problems. It keeps searching for stations after the user leaves it: every search result schedules another one, so the loop runs while the screen is paused and uses battery and location for nothing. It also keeps a record of every location request it has ever made, even after the request has finished or failed, so that record keeps growing. And the "scroll to top" action does not scroll; it only refreshes the visible rows. The search should run only while the screen is visible, finished requests should be forgotten, and scroll to top should go to the first item.

The search loop keeps itself going. When the UI handler gets a station result, it stores the stations, updates the adapter, removes any pending MSG_LOCATION_MARK and posts a new one 1000 ms later. Nothing checks whether the fragment is in the foreground. The pause hook i1 removes the location and source listeners, but a result that arrives after that still schedules a new mark. I could clear the pending mark in i1, but a result already on its way would post it again. So I'll add an mResumed field. The resume hook l1 sets it to true and the pause hook i1 sets it to false; they probably are resume and pause, since one sets the title and the other unregisters listeners. The result handler posts the next mark only while mResumed is true. I still need to check whether l1 starts the loop again. If nothing posts a mark on resume, the search will stay stopped after the first pause.

The request callbacks, for success and for failure, update a StationLoadState and send MSG_LOCATION_HINT_SHOW, but they never remove the request from mRequestStates. So entries pile up. Each callback should remove its own request once it has sent the hint. The existing mClearingRequests flag is there because clearing walks over the map's keySet, and removing entries during that walk throws ConcurrentModificationException. So both removals must be skipped while mClearingRequests is set. The clearing code presumably empties the map itself after the walk, which I should confirm. The hint message holds its own reference to the state, so removing the map entry before the handler runs is fine.

scrollToTop only rebinds the view holders when the item animator is idle. It needs to call recyclerView.scrollToPosition(0) first, then keep the rebinding as it is.

Tests should cover four things. A station result that arrives after pause must not post MSG_LOCATION_MARK, while one that arrives during resume posts exactly one. A finished or failed request must be gone from mRequestStates. A callback that fires while clearing must not change the map and must not throw. scrollToTop must put the list at position 0.